The ad loader classes are hard to read and maintain. Request types are passed around as bare numbers like 5 and 2, so nobody can tell which request type a native or full-screen video load asks for without digging into the request factory. Parameter names like `adID` for a list, `i` for an error code, or `flag` for what is really the sdkADRequest marker hide their meaning. Please clean up the native loader and its neighbours so intent is clear, while keeping loading, show/click callbacks and error handling behaving exactly as they do now.

Right now ADNative.load takes a List<AdID> named adID and passes it to AdRequestFactory.buildRequests along with the literal 5 and a count of 1. In the factory, 5 is TYPE_5, which maps to the native position formats 297, 298 and onward. That is why I plan to give that constant a real name, TYPE_NATIVE, and use it here. The same goes for TYPE_2 in the full-screen video loader, and for TYPE_9, which holds format 258 and looks like the download type. TYPE_1 and the other numbered types stay as they are for now because I can't say confidently what they mean. The constant values don't change, so the requests built are identical.

Inside the AdListenerImpl inner class, calls are written as ADNative.this.findMetaByModel. Plain findMetaByModel resolves to the same outer method, so I can drop the qualifier as long as AdListenerImpl doesn't declare a method with that name; that still needs a quick check. I'll also inline the temporary AdMetaInfo and rename onError's int parameter to errorCode. The body ignores the code and still reports AdErrors.errors.get(100), which I'm deliberately leaving alone since behaviour must not change.

In AdModelUtil, the null checks right after casting to NativeAdList can never fire because ad was already checked for null, so removing them is safe. Renaming flag to sdkADRequest reflects what it's compared against. Other callers of the renamed constants need a look too. A test should pin that native loads still build requests with type 5 and full-screen video loads with type 2, and that findAdByFlag(ad, false) still returns the first non-SDK model.